The help/live-agent screens reach their container through an interface called TwoFactorNavigator2. That name says nothing about what it does and suggests a two-factor flow it has nothing to do with. Please rename it so it describes the live-agent help navigation, with no change in behaviour.

Right now LiveAgentMenuFragment casts parentFragment to TwoFactorNavigator2 in three places: showError calls showVerificationCode, openLink calls navigateToWebView, and showStatusMessage calls showAccountState. The interface's doc comment already says it is the help container's navigator (LiveAgentContainerFragment), which its screens reach through parentFragment. The name is the only problem. It is unclear why it is called TwoFactorNavigator2, and it invites confusion with an unrelated flow. I'm renaming it to LiveAgentNavigator rather than adding a new interface next to it, because a parallel interface would leave two casts that could silently fail.

Every use has to change together. The safe casts return null if the types don't match, but a missed spot does not compile, because the old name no longer resolves to any type. That covers the declaration, LiveAgentContainerFragment's type argument and implements clause, RecommendedTabsPresenter's ScreenPresenter type, and the casts in LiveAgentDetailFragment, LiveAgentEmailMenuFragment and this menu fragment. A test should confirm that each menu action still reaches the container's matching method.